The media player service no longer builds against the rest of the app. Other classes now refer to the social-action origin enum as the top-level type `UsageEvent$SocialActionNavFrom`, and the messenger's registered-receiver array is now called `observers`. This service still imports the old nested form and reads `listeners`. It needs to follow those names so the project compiles again. Playback, notification sharing and shutdown must behave exactly as before: the share action is still tagged as coming from a notification, and the stop message is still sent only when someone is registered.

Today the service imports `UsageEvent.SocialActionNavFrom` as a nested type. It uses that type in the notification share case (1006) in two places: when it builds the share bundle through `SocialHelper.buildShareBundle`, and when it puts the `flipboard.extra.navigating.from` extra. Elsewhere in the project, the widget update runnable and `SocialCardFragment` now import `flipboard.toolbox.usage.UsageEvent$SocialActionNavFrom` and its sibling types directly. So I switch the import and both uses to that name. The value stays `notification`, and the string put in the extra stays whatever its `toString()` gives, so downstream readers of the extra see the same value.

The other break is the messenger. The stop path checks `messenger.listeners.length > 0` before building a stop `PlayRequest`, and teardown resets `messenger.listeners = Dispatcher.EMPTY`. The field is now `observers`, probably on the dispatcher type that `messenger` is. `UserListFragment`'s callback was also renamed from `onUserMessage` to `onMessage`, which suggests a wider listener-to-observer rename. I only rename the field. A helper such as a count method might be tidier, but nothing suggests one exists, and a direct rename keeps the current semantics exact.

The ordering matters and must not move. The comment says receivers are dropped only after `stopService` has sent STOP_SERVICE. Pending callbacks are removed before the looper quits. If there are no observers, no stop request is sent. Other uses of `listeners` or the nested enum elsewhere in this class still need a look. A test should cover three things: a stop with zero observers posts nothing, a stop with one observer delivers the stop message before the array is emptied, and the notification share intent carries the notification origin.